View lookups in ContactViewHolder, and in other views, dialogs and holders across the project, still wrap every findViewById call in an explicit cast, even where the compiler can infer the type. This adds noise and redundant-cast warnings. Drop those casts with no change in behaviour.

The ContactViewHolder constructor pulls avatar, nameView, detailView and actionIcon out of itemView with findViewById and casts each result to AvatarImageView, TextView or ImageView. The fields already carry those types, so the generic findViewById can infer the return type from the assignment target. The casts only repeat what the declarations say. Dropping them leaves the same checked cast at the same point, so a wrong view type still fails as a ClassCastException at that assignment, just as it does now. A missing id still yields null.

I'm applying the same cleanup in the other files that follow this pattern. Where a file then stops using a widget class, its import goes as well. Casts stay wherever the target type can't drive inference, such as a wider local like SimpleDraweeView, or an inflate result. Nothing new needs testing. The project just has to compile against a generic findViewById and the existing screens have to behave the same.